The list screens drive their load-more footer through unclear one-letter calls such as `footer.b(false)` and `footer.a(false)`. Some screens use differently named calls for the same two actions. The footer calls should read clearly and be named the same way on every screen, so pagination code is easier to follow and maintain.

In this fragment the footer is driven in three places. The pull-to-refresh callback posts a delayed request, then calls `footer.b(false)` and `mXRefreshView.g()`. The page-result path calls `footer.b(false)` again after showing either the list or the empty view. The load-more branch, when `orderListBean` is null, calls `mXRefreshView.c(false)` and then `footer.a(false)`. From the call sites, `b` probably hides or shows the footer and `a` marks the load-more state as finished, but the names say neither. Other screens use `setContentShown`/`setHasMore` or `setLoading`/`setNoMoreData` for what look like the same two calls, so the names differ from screen to screen.

I'll give the footer two descriptive names, `show` and `onStateFinish`, and use them at every call site. I'm not adding wrappers, because wrappers would leave the old names in place. The argument stays `false` everywhere. `mXRefreshView.c`/`g` are not renamed here. The footer class itself still needs the renamed methods, and every other screen that uses them has to change along with this one. A check should confirm that a refresh still hides the footer and that a null load-more result still ends the loading state.